Each activity keeps its "Save Photo..." progress dialog in a field with a misleading name. The names are fontAdapter, bitmapProcessor, imageUtil and imageProcessor, and they read like adapters or helpers, not dialogs. The field should be named for what it holds, consistently across the editor activities and their save tasks, so the code is easier to follow.

In this task, onPreExecute creates a LoadingDialog and stores it in the activity's fontAdapter field. It sets the "Save Photo..." message and shows it, and onSaved dismisses it if it is non-null. The name fontAdapter is confusing. It invites mixing the dialog up with a real font adapter, and Pcephotoeditornameca already has a separate FontAdapter field named fontAdapter. The sibling tasks have the same problem with bitmapProcessor, imageUtil and imageProcessor. I am renaming the field to loadingDialog everywhere, both in the activity declarations and in every task that reads or writes it.

This is a pure rename, so the behaviour stays the same. The dialog is still created and shown before the save, and still dismissed behind the null check. The comment that names the field needs updating too. Any other code in Pcecadnameacts that touches fontAdapter probably has to change with it, and I still need to look for those references. The compiler will catch any I miss. A test only needs to check that the dialog shows during a save and is dismissed afterwards.